The model classes mark their JSON field names with an annotation imported from an unclear package (`com.google.b.a`), sometimes under the odd name `c_2`, and use the `a = ...` attribute form. Field naming should use Gson's standard `SerializedName`, so JSON mapping follows the real library and reads clearly.

Today fields such as `mFields`, `mKey`, `mValue`, `mTitle` and `mValues` in `AdvancedProfile` and its nested `ProfileField` carry `@SerializedName(a = "...")`, imported from `com.google.b.a`. Elsewhere the same annotation shows up as `c_2`. It is unclear whether Gson sees this annotation at all. If it doesn't, names like "fields" or "values" would fall back to the Java field names (`mFields`, `mValues`) and the JSON would stop matching. The fix is to import `com.google.gson.annotations.SerializedName` and pass the name as the annotation's single value, `@SerializedName("fields")` or `@SerializedName(KEY)`. I'm not keeping the odd package around or wrapping it, because the point is one standard annotation everywhere.

Every JSON name string and constant, such as `KEY` and `VALUE`, stays exactly as it is, so the wire format should not change. The same swap has to happen in the other model classes and in `ApiAdapter.VoteResult`, and any leftover `c_2` or `com.google.b.a` imports still need a search. A test should deserialize sample JSON into `AdvancedProfile`, with fields, key, value, title and values, and check that each member is filled in.